The view holder in the file explorer's list adapter looks up its child views with a generic View lookup and then casts each result by hand. This is noisy, outdated Kotlin. The lookups should infer their types from the declared properties, with no change in behaviour.

Right now ExplorerAdapter.ViewHolder calls itemView.findViewById<View>(...) and then casts with "as LinearLayout", "as ImageView" or "as TextView". This happens for containerLayout, iconView, fileNameTextView and fileDateTextView. The explicit View type argument followed by a cast is redundant. findViewById is generic over T : View, so Kotlin can infer T from the declared type of the property it is assigned to. I'll drop the type argument and the cast so each call reads itemView.findViewById(R.id.root) and so on. The fields already carry their types, so inference has everything it needs.

Behaviour should stay the same. A wrong view type still fails at runtime, now through a cast the compiler inserts at the assignment rather than an explicit one. Nullability needs a look. The properties are non-null Kotlin types, and that matches how the code treats these views today. No test is really needed beyond confirming the list still binds and renders its items. Other adapters in the project probably use the same pattern and could be tidied the same way.